CapabilityBinding no longer compiles now that Outcome has lost its type parameter. Registration results come back as a bare Outcome whose Success carries an untyped obj. The binding still has to report failed registrations to its listener and keep the new Disposable on success, so that capability lifecycle handling keeps working.

When the lifecycle turns active, CapabilityBinding calls registry.register(capability). On a Failure it passes error straight to errorCallback.onResult, and on a Success it stores data as the current disposable. A failure leaves the previous disposable in place. That code assumed the result was Outcome<Disposable> with a typed error. Outcome is now untyped, as bind's new plain Outcome return and the test's Outcome.Success(null) show. So the success value is obj, typed Any?, and error probably is not a CapabilityException at compile time either. I keep the same branching and just adapt it: read obj instead of data, cast it to Disposable, and cast error to CapabilityException, which means importing app.errors.CapabilityException.

Edge cases: a Success(null), like the one the test's registry returns, skips the let, so the old disposable stays. A non-Disposable obj or a non-CapabilityException error would now throw a ClassCastException. I could use a safe cast, but I'd rather surface a broken registry contract here. A test should check that a Failure reaches the listener, that a Success replaces the disposable, and that going inactive disposes it.